The console's SNMP pages give no way to manage the credentials the SNMP agents use. An administrator cannot record the password that a user's SNMP requests are authenticated or encrypted with, cannot change that password later, and cannot remove the mapping. On the running agents, a cached credential cannot be invalidated from the control table. Administrators need to do all of this from the console. The SNMP walkthrough test should cover it end to end, including the messages shown when a user is missing or the passwords do not match.

The SNMP walkthrough test drives the console through a browser helper. It creates and deletes agents and monitors through page-flow posts. Its last part visits SNMPMonitoringTablePage and SNMPControlTablePage, but only with plain gets and no actions. The console has nothing for credential mappings: no table of them, no create, edit or delete assistants, and no invalidate action on the control table. The test cannot cover what does not exist yet.

I'm adding a create assistant that mirrors the other SNMP assistants. It is a page flow with begin, cancel and finish actions, and on success it returns to SNMPCredentialMapTablePage. Its form reuses the existing UserPasswordCredentialMappingForm and adds a credentialType field, defaulting to "authentication", that chooses between the agents' authentication and privacy resources. In finish, a blank user gets snmp.createcredentialmapping.wlsuser.required. Mismatched passwords get the generic valuemismatch message on both password fields. Otherwise the flow writes the credential and a user-to-itself mapping through the realm's UserPasswordCredentialMapEditorMBean, under the resource's string form. I'm reusing the security layer's editor rather than writing a separate SNMP store, because that editor is what the credential mapper reads. Edit, delete and invalidate follow the same shape. Invalidate runs against the selected runtime row of the control table and needs a non-empty user name.

The user is trimmed before the blank check, so whitespace alone counts as missing. A null password or null confirmation becomes an empty string, so two empty fields still match. The password comparison is exact. On failure, finish forwards to "retry" with the same form, so the user's entries stay in place. Editor exceptions are logged and reported as messages rather than thrown.

Besides the page flows, the table pages and portlets, the JSPs and the snmp message bundle need entries. The message texts the test expects must come from the bundle: "A user is required.", "The credential mapping was created successfully.", "A user name is required." and "The credential was invalidated successfully." I also need to confirm that the generic mismatch message contains "The passwords do not match", because the test asserts that text.

The test should check these points. Creating a privacy mapping with an empty user is refused, and a valid one succeeds. Next it reads the new row's handle from the table's radio-button markup, using the same "Select this row" pattern the page renders. It opens edit with that handle and checks that mismatched passwords are rejected, then saves a matching pair. It deletes through the frsc-carrying post and then the delete finish, and asserts the handle no longer appears on the page. On the control table it picks the first runtime row and invalidates, first with an empty user name and then with "admin", checking both messages. This checks some validation branches, and the success paths of create, delete and invalidate.